The XFA layout and template code builds and passes around scene groups using the group node type from the slides render scene package. Across the whole layout pipeline, that should be replaced by the shape group type from the slides rendering package whose path contains p6a2feef8. Today the canvas, the content-element and style-target contracts, the template elements and the tests all expect the old type. Drawing output therefore cannot be handed to code that works with the new group type. Everything that draws into or inspects a canvas should use the new group type consistently.

Right now every drawing entry point takes a GroupNode. That covers Canvas.add and addContainer, ContentElement.draw, StyleTarget.setProperties, BorderElement.applyTo, and the paint methods on TextElement and ExData. SubformElement builds a fresh GroupNode as its property set. The template test also leans on it. It casts canvas.getItems().get_Item(1) to GroupNode, then casts that group's first child to GroupNode. Its firstText helper walks nested GroupNodes with instanceof checks. Once the canvas and the elements produce the shape group type instead, these casts fail at compile time or at runtime. So the test has to move with the production code.

I'm replacing the type outright rather than keeping GroupNode and converting at the canvas boundary. An adapter would leave two group types in play, and every nested child would need wrapping. The recursive firstText walk shows how easily a mixed tree would hide nodes. The switch touches the canvas and both interfaces, so every ContentElement implementer has to follow: HighlightElement, ChoiceListElement and TimeStampElement. The Canvas subclass in ScriptBinderTest that overrides add has to follow as well. Other implementers or callers may exist, and that still needs a look.

The subtle edge case is in firstText. Its instanceof test silently skips any child that is neither a TextShape nor the expected group type. If some producer still emits the old type, the helper returns null instead of failing loudly. The test assumes the new group offers getCount and get(i) with the same meaning; I should confirm that. The test should pin down several things. Item 1 of the canvas is a group whose first child is a group with three children, and the second of those is a TextShape reading "bold". For the field, the border group's first child is a PathShape with a 2f stroke, and the first text found is "Name". For the title draw, the first text found is "Hello".